WeChat and QQ login fail badly when a step goes wrong. If WeChat's token exchange returns no access token, the app crashes. A QQ login error fails silently. After a successful WeChat login, the loading indicator stays on screen. Failures should show a network error message, and success should clear the loading indicator.

In the WeChat flow, the token-exchange `onSuccess` parses the body into a map and at once calls `wxResponse1.get("access_token").toString()` to build the userinfo request. When WeChat answers with an error payload instead of a token, that `get` returns null and the `toString` throws. I'll check for a null `access_token` first, call `toastNetErr()`, and return, which matches how the activity already reports network problems. I probably also want to guard `openid`, since the same line dereferences it. Later, when the backend `LoginInfo` callback succeeds, nothing dismisses the loading shown earlier, so I'll call `dismissLoading()` at the top of that `onSuccess`.

On the QQ side, `onError(UiError)` is empty, so the user gets no feedback. I'll add `toastNetErr()` there. Whether the loading also needs dismissing on these error paths still needs a look. A test should feed a token response with no `access_token` and expect a toast rather than a crash.